Several activities, including the network hospital details screen, still wrap every findViewById call in an explicit cast to Toolbar, TextView, LinearLayout, DrawerLayout, ProgressBar, ListView, RelativeLayout, Button or NavigationView. The lookup already returns the type the variable is declared as, so these casts are redundant. They clutter onCreate and trigger redundant-cast warnings that hide more useful lint output. I want the casts gone from this screen and from the other activities that share the same pattern, with no change in what any screen does or shows.

Right now onCreate in Network_hospitals_details inflates the view binding and sets it as the content view. It then looks up the toolbar, the logo LinearLayout, the name and sub_title TextViews, the DrawerLayout and the NavigationView through findViewById, and casts each result explicitly. The same happens inside the intent branch for hospital_name, address, contact, calls, the progress bar and the service ListView. Inside the response callback it happens for the "rl" RelativeLayout. In the error dialog it happens for error_message and close, looked up through dialogstatus.findViewById. All of these casts repeat the declared type of the variable or field they are assigned to.

The casts are redundant because findViewById on an activity is generic in the type of the result. The compiler infers the target type from the assignment and inserts the same checkcast it would insert for an explicit cast. Dropping the cast therefore changes nothing at runtime. A wrong id or a layout that holds a different view class still fails with a ClassCastException at the same spot. The dialog lookups rely on Dialog.findViewById being generic as well, which it probably is at the SDK level the project compiles against. A quick compile settles that.

The code offers another route. Every one of these activities except Product_tab_eng already inflates a binding object, such as ActivityNetworkHospitalsDetailsBinding here and the equivalents in eTracking_details_business and Code_wise_business_type_code. The lookups could move to binding fields instead. I'm not doing that in this pass. It would mean checking how each id maps to a binding field, including views that sit inside included layouts like the toolbar and drawer header. It would also turn a purely mechanical cleanup into one that can change which view instance gets picked up. Product_tab_eng sets its content through inflateScreen() rather than a binding, so there the generic lookup is the only uniform option anyway. Removing the casts keeps each hunk trivially reviewable, and it leaves the binding migration as a separate decision.

One edge case is a findViewById result used inline, without assignment, for example with a method called directly on the return value. There the compiler can only infer View, and a cast would still be needed. Every occurrence I'm touching is a plain assignment to a local, a final local or a field, such as listview, progressBar, layout or the SM_ fields, so inference works in each one. Locals that are declared but never used afterwards, like name and sub_title here, stay as they are. I'm not changing any logic around them, the Typeface calls whose results are discarded, or the address-joining code.

The same edit has to go into the sibling activities that share this onCreate shape: eTracking_details_business, Code_wise_business_type_code, Product_tab_eng and probably others with the same toolbar, logo and drawer boilerplate. Some of them already mix styles. eTracking_details_business, for instance, already assigns classTextView without a cast, so finishing the sweep makes them consistent. I'll grep for the remaining cast-then-findViewById pattern afterwards so none are missed.

There is no new behavior to pin down, so the main check is that the project compiles cleanly and the redundant-cast inspections disappear. A smoke test that launches this activity with hospname and phone extras should confirm that the hospital name, address and contact fields are populated and that the drawer toggles. A test of the empty-data path should confirm that the "Item Not Found" text still appears in the rl layout.